The Ali token manager keeps its cached token in its own TokenStore. Every other piece of per-profile state lives elsewhere, in the profile store. So the Ali token is not part of the profile's state, and it can fall out of step with everything else. The Ali token should live with the rest of the profile data. Caching, expiry checks and single-refresh behaviour must stay exactly as they are today.

Today AliTokenManager reads its cached AliTokenDto through tokenStore.get() and writes a refreshed one through tokenStore.set(dto). getToken checks the cache once without the lock and again under refreshMutex, so only one refresh runs when several callers race. I want to keep that double check unchanged and only move where the token is kept. The profile store exposes an aliTokenFlow, so I type the constructor parameter as ProfileStore and read aliTokenFlow.value in both places. After a successful refresh I assign the new dto to the flow's value. That value may not be typed as AliTokenDto, so I cast it with a nullable cast. A null value still means "no cache" and leads to a refresh. An empty token still maps to null through takeUnless.

The getAliToken result needs the same treatment: I cast it to ApiResult<AliTokenDto> so result.data is typed again. With the cast in place I turn the Error branch into else, so the when stays exhaustive. Any non-success result is logged and returns null, and the stored token stays as it was. The code that builds AliTokenManager probably has to pass the profile store now, and the old TokenStore may be left unused; both need a look. Tests should pin down the following. A valid cached token is returned without an API call. An expired one triggers exactly one refresh under concurrent callers, and the result is stored in aliTokenFlow. A failed refresh returns null and leaves the flow untouched.